The eye colour panel no longer compiles against the reworked swatch adapter and SKU controller APIs. Clearing its palette list with an untyped empty list is now ambiguous, and the pattern binder needs a different argument from the controller. The panel should build again and behave as before: start empty, then show palettes and patterns.

In initPanel and clearPanel, the panel empties adapterObserver by passing a bare Collections.emptyList() to setItems. The swatch adapter is gaining overloads that take lists of different element types; setPalettes, for example, now also accepts a list of SkuUnit.PaletteItem. setItems probably gets the same treatment, so the compiler can no longer infer which one an untyped empty list is meant for. I will give the call an explicit SkuUnit2.Palette type witness. That keeps the same overload as before and changes nothing at runtime. The Kotlin foundation panel needs the same fix, written as emptyList<SkuUnit2.Palette>(). The collageItems.setItems call is a different adapter type, so I am leaving it as it is unless the compiler complains.

The pattern reload builds a PatternAdapterBinder from skuController.getFeatureType(). The binder now takes the feature mode instead, so I will pass getFeatureMode(). I still need to check that this returns the value the binder actually switches on. A test should confirm that the panel starts with an empty list and that clearPanel empties it. It should also confirm that after reloading, patterns bind for the current feature.